The tribe management screen no longer builds against the app's current network service and dialog helper. Leaving a tribe and editing one's nickname in that tribe still call service methods and dialog methods under names those classes no longer seem to offer. The screen should compile again and behave exactly as before: quitting sends the intent's circleId, and the nickname dialog comes prefilled and sends the typed nickname with the circleId. The code should not change what the user sees or how results are reported.

Today the quit dialog builds a params map with circleId and passes getService().quitCircle(...) through applyResult into presenter.handleQuitResult. The nickname dialog wires its buttons with bindClick(id, true), reads and prefills the nick field through getView, listens with setOnClickListener, and on confirm sends circleId and nickname through getService().updateCircleNickname(...). The API service and ActionDialog have probably been reworked alongside this, so these names no longer resolve. The quit endpoint is now probably exitCircle, the nickname endpoint setMemberNickname, and the dialog exposes findView(id, clickable) and setOnViewClickListener.

I will follow the new names rather than add thin aliases back into ApiService or ActionDialog. Aliases would keep two spellings of every call alive. I map each call one for one: bindClick(id, true) becomes findView(id, true) for cancel and confirm. Plain view lookups for the nick EditText become findView(id, false), so the text field does not become a click target. The listener moves to setOnViewClickListener. The request bodies, the buildRequestBody and applyResult path, the presenter calls and dialog.cancel() on quit all stay as they are.

I still need to check that findView returns the view so the EditText casts still work. I also need to check that setOnViewClickListener fires only for the views registered as clickable. Other screens that use ActionDialog or these service methods probably need the same renames. A test should check that both dialogs send the same circleId and nickname fields to the renamed endpoints. It should also check that cancel and confirm still trigger the listener while tapping the nick field does not.